In the alarm rule's time range panel, the "start time" and "end time" labels do not show up properly beside their input fields. Each label should appear directly before its field on the panel's single row, so users can tell which field is which.

TimeRangePanel builds a table layout with four columns (120, -1.0, 20, -1.0) and one row. The checkbox sits at column 0 and the fields at columns 1 and 3. But the starttime label is added at "2,1" and the endtime label at "5,1". Row 1 does not exist, column 5 does not exist, and column 2 is only the 20-wide spacer. So the labels end up in cells the layout does not define. They probably vanish, overlap, or make the layout complain.

I am rebuilding the column spec as 120, -2.0, -1.0, 20, -2.0, -1.0. Each label gets its own column, sized by -2.0, which is probably preferred size. Each field then fills the remaining space with -1.0, in line with the file's comment. The labels go at "1,0" and "4,0" and the fields at "2,0" and "5,0". That keeps everything on row 0 and keeps the 20 gap between the two pairs. I could squeeze each label into the field's cell with a wrapper panel, but adding columns keeps one flat grid. A quick visual check should confirm both labels render left of their fields and that the fields still stretch when the panel is resized.